Walking into a kartik portal sends an entity to the kartik dimension or back to the overworld at the same position. If a portal also stands at the arrival spot, the entity bounces straight back on the next contact and keeps flip-flopping between worlds. An entity that arrives inside a portal should stay put until it steps out and waits briefly.

Right now the portal's entity-collision method only checks `field_72995_K` to skip the client. On the server, every call picks the other world as the destination and moves the entity there. Nothing records that the entity just travelled. So when it lands on a portal block at the same position, the next collision sends it back, and this repeats every tick. The entity's own portal cooldown fits the need. I read whether it is cooling down (`func_242280_ah`), then refresh it (`func_242279_ag`) on every contact, and bail out if it was already cooling down. The read has to come before the refresh. Otherwise even a first entry would see a cooldown and never teleport. Refreshing on every contact is what keeps the cooldown up for as long as the entity stands in the portal.

Because the cooldown is set before the teleport, an entity should arrive already cooling down, provided the same entity object carries over. The test's player does carry over. An entity copied into the new world probably needs a look. The test should place a portal at the arrival spot and call the collision plus an entity tick for 20 ticks, asserting the player stays in kartik. It should then tick 10 times without contact and show that the next collision returns the player to the overworld. I should check that the cooldown length actually runs down within those 10 ticks.